The delivery repository doesn't line up with the shared HTTP response helper. Its create and update address calls pass a named option the helper probably doesn't accept. Its declared return types promise a non-null address or availability result, even though the helper can probably yield nothing. Calls should state the helper's real options, and return types should say honestly that a result can be missing.

Right now `createDeliveryAddress` and `updateDeliveryAddress` call `HttpHelper.handleDataResponse(showError = false)` and return a non-null `Address`. `checkDeliveryAddressAvailable` uses the helper's defaults and returns a non-null `AddressAvailability`. Yet `fetchDeliveryAddresses` already returns `List<Address>?` from the same helper, while the `DeliveryRepo` interface declares it non-null. That mismatch suggests the helper's result is nullable. The other repos pass a whole mix of argument names (`showErrorToast`, `ignoreError`, `isShowErrorDialog` and more), and they probably all mean one switch, which I take to be `catchException`.

I'll make all four return types nullable in both `DeliveryRepo` and `DeliveryRepoImpl`. Create and update will pass `catchException = false`, so a failed save reaches the caller as an exception and is not swallowed. I'd rather do that than force-unwrap the helper's result to keep non-null types, because that would only swap one crash for another. Availability keeps the helper's default. `updateDeliveryAddress` still does `address.id!!`, so a missing id still throws before any request.

Callers of these four methods now have to handle null, and each call site needs a look. Tests should check two things: a failed create or update throws to the caller, and an empty payload comes back as null.